The physique test on the arm band's menu has test coverage for only one case: the heart rate shows on the measuring screen, and the test is refused for a user outside the ages 20 to 59. Nothing checks what happens when the big screen starts the step test for an eligible user. In that case the heart rate taken at 1:30 should reach the screen in its own field, after the user's age. That value feeds the screen's physique result, so a broken message format or broken timing would go unnoticed. A test for this path is needed.

Right now physiqueHeartRate sets user_age to 65 and does all the navigation inline. It opens the arm band menu, clicks the second item and follows the scan. It then sends a heart rate notification of 75 and waits until tv_hr reads "75". Only after that does it click menu_top_right and check for the age refusal dialog. The new case needs exactly the same journey up to the point where 75 shows. So I am pulling that journey into a helper that returns the HrMeasureActivity. Copying some fifteen lines of setup into a second test would let the two drift apart. A flag on the existing test would mix two different outcomes in one method. The helper keeps each test short and states clearly what it checks.

The new test sets the age to 30, which lies inside 20 to 59, so the top-right menu goes on to the screen instead of the dialog. It goes on Wi-Fi, clicks the menu and scans the big screen. It then simulates the screen's start command the way MainFragment3_1 passes it on: a broadcast on BROADCAST_ACTION_HR with the custom extra set to BROADCAST_CUSTOM_HR. It advances the main looper by 90 seconds, which is the 1:30 mark. Then it expects the screen to receive "#30#75@". That pins down the order, age first and then heart rate, as well as the separators and the terminator. It also pins down that the value sent is the band's live reading.

The app probably keeps a static Constant.PHYSIOMETRY_PAGE flag while the physique page is active. Once a test gets this far, the flag could stay true and change how later tests in the same JVM behave. The base DeviceTest already clears other static state such as stepList, hitList and the step and hit counters after each test. I am adding PHYSIOMETRY_PAGE = false next to those, so each test starts as if in a new process. Whether other statics on this path also need resetting still needs a look.